Several handlers that read points from a polyline, PathTracker among them, still cast each item to Point2 by hand, and SystemFontLocator casts a cloned array. These casts are redundant noise that hide intent and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In PathTracker, each point taken from points.getPoints().get_Item(...) is cast to Point2 before copyTo is called. This happens for the first point when a move was seen, for the first point when there is a line and no move, and for the last point that becomes currentPoint. The collection probably already returns Point2 from get_Item, so the casts add nothing. I will drop them and leave the calls as they are. That keeps the index logic the same: item 0 for the move and line cases, and size() - 1 for the current point.

BoundsCalculator and PathDataWriter use the same pattern and get the same cleanup. In SystemFontLocator, clone() on a String[] already returns String[], so that cast goes too. Before I finish, I still need to check that getPoints() is really typed to hold Point2, or the build will break. Behaviour does not change, so the existing path and bounds tests should pass without edits.